Several screens that open the shared tag-list picker hand it their options through a sticky EventBus event tagged with the bare number 80003. In this event-apply screen alone it is typed six times, and it appears again across the project-management and manuscript screens. Nothing ties it to the code the picker listens for, so one typo or a change in one place would make a picker open with an empty list and no error. The event code should be defined once, be named for its purpose, and be used by every sender and the receiver.

Right now, every picker button in this screen works the same way. The quantity, registration rules, participation audit, submission rules, submission audit and the rule list behind intent7 each build a list of SingleChoiceItemBean. Each then calls ActivityRouter to start ".ui.activity.CommonTagList" for a result, using request codes 5031 through 5036. Right after that it posts a sticky CommonTagListActivity.ChoiceEvent carrying the hard-coded 80003. The comments in other callers explain why this works: the list screen picks up the sticky event with that code whenever it subscribes, so posting after the start call is fine.

The weak point is the 80003 itself. It is a contract between many senders and one receiver, and nothing but the literal holds it together. Someone reading any single call site cannot tell what it means. Someone changing it would have to grep for a five-digit number that could also show up for unrelated reasons. I want one named constant, RequestCodes.CODE_TAG_LIST_CHOICES, in the app package, with every sender using it.

I could put the constant on CommonTagListActivity or ChoiceEvent instead, or give ChoiceEvent a constructor that fills in the code by default. Either would tie the code more tightly to its receiver. But the callers already reach that screen by a router string rather than a class reference, and a shared RequestCodes holder in the app package fits a plain value that several features pass around. Dropping the code from the constructor would also change the event's shape for every consumer, and that is more than I want to touch here. So the constructor signature stays, and only its first argument becomes named.

The constant must keep the value 80003. The receiving side probably compares against the same number. If it still uses a bare literal, it has to switch to the constant too, or the two could drift apart later. That still needs a look in CommonTagListActivity. I am leaving the startActivityForResult request codes (5031 to 5036, 5010, 5555 and others) as literals for now. They are matched in each caller's own onActivityResult, and folding them in would widen the change without fixing the shared-contract problem. The order of each start call and post stays as it is.

Outside this screen, the same swap is needed in SetManuscriptVoteActivity, SetBasicInformationActivity, CreateProjectActivity, ProjManagementActivity, ProjFunctionListActivity and SetApplyManuscriptActivity, plus whatever other callers turn up. Each file also needs the import of com.renmevik.oswn_android.app.RequestCodes, and this one does too. Comments that mention "code 80003" should name the constant instead, so they don't point at a number that no longer appears in the code.

A test should pin down that the constant still equals the value the tag-list screen filters on. Better still, it should post a ChoiceEvent with the constant and check that the subscribed list screen receives the items, so a future change on either side breaks loudly. A search for leftover 80003 literals after the edit is a cheap extra check that no sender was missed.